The home screen's effect classes cannot be handed straight to the view model's launcher as coroutine bodies. HomeEffectContinuation presents itself as a loose suspend function from Any? to Any?. It returns a value, and in one case that value is the news load. A launched coroutine body instead takes a CoroutineScope and returns nothing. The same mismatch affects the other effect classes. Separately, the table deeplink type has been renamed, and the home actions need to follow it. The goal is home effects that type-check as launch bodies while behaving exactly as before.

Today HomeEffectContinuation implements suspend (Any?) -> Any? and dispatches on caseId. Ids 0 to 18 have branches, and anything else goes to the else branch. Every other branch falls through to a single trailing return of Unit, while case 9 returns whatever viewModel.loadNews() produces. Because of that loose signature, the class cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. That is the shape a launch call wants. The sibling classes, MultiSuspendLambda and CoroutineEffect, are being reshaped to the same function type, so this class should match them.

I'll change the supertype to suspend (CoroutineScope) -> Unit and make invoke take the scope. It simply ignores the scope and returns Unit, so the trailing return goes away. For case 9 I call loadNews() and drop its result. I need to confirm that nothing relied on that return value. Since the class runs as a launched body, nothing should, but the callers still need a look. One alternative is to keep the Any? signature and wrap it in a lambda at each call site. That spreads adapters around and leaves the result of case 9 ambiguous, so I prefer changing the type itself. The KDoc should say case 9's result is unused. In case 4 the deeplink check now matches on Sat, the renamed table deeplink type. Its body keeps the same order: the session check runs first, then CounterHolder is emitted.

The other call sites must compile against the new shapes. HomeClickHandler's CoroutineEffect constructions, for example, move caseIndex to the end and pass null for the completion slot. Some imports also move to app.home.actions. A test should launch the effect for a few caseIds, 9 included, and check that the same events reach the emitter and navigator as before. It should also check that an id outside 0 to 18 still reaches the else branch.